The check-out payload and the other model classes carry their wire key names through a home-grown serialization annotation. We want Gson to be the one serializer, and it should produce exactly the same keys the server expects today. Otherwise requests and parsed responses silently lose or misname fields.

CheckOutData maps each public field to a wire key through serialization.FieldName: dataBlock to "datablock", sessionID to "sessionId", boxId to "uid", plus "version", "gps_lat" and "gps_lng". Gson ignores that annotation. Once Gson does the serializing, it would emit the Java field names instead, so sessionID, boxId and dataBlock would reach the server under the wrong keys. The fix is to put Gson's SerializedName on each field with the same string, the same move I'm making in CheckInData, SepiaConfigData and the "SRV" list wrappers. FloorcheckVehicle also gets Expose because it was opt-in through Mapped. CheckOutData never had such a marker, so I leave Expose off. I still need to check that the Gson instance used for it does not exclude unexposed fields.

One edge case is dataBlock as a byte[]. Gson writes it as a JSON number array, and I need to confirm the server accepts that form. The call sites that used the old serializer probably change too, along with the dependency. A test should serialize a CheckOutData and assert exactly those six keys, with no objId or pic1.